The composable-invoking lambdas compute the changed mask for the composables they call through a project-local helper on ActionArgs, which goes by several names (updateFlags, updateChangedFlags, changedFlags). These call sites should use the Compose runtime's own changed-flags update instead, so the mask handed to each composable follows the runtime's rules and stays in step with the runtime version in use.

In ActionDispatcher15.invoke, each branch casts the first argument to Composer and unboxes the Integer without using it. It then calls a composable such as CyberComposables.statRow, UiUtils3.labelWithIcon, UiComposables2.TitleWithOptionalInfo, or UiHelpers6.TitleRow (the default for any other kind), passing ActionArgs.updateFlags(1) as the changed mask. I'm not sure what ActionArgs.updateFlags does internally. The wrappers also use several names for it. StyleApplier2 calls changedFlags, ComposableLambdaWrapper2 calls updateChangedFlags, and RecomposeWrapper, ComposableLambdaWrapper3 and LambdaCaller call updateFlags. All of them are doing the same job. The Compose runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, so I'll call that fully qualified everywhere rather than align the local aliases or keep a wrapper.

The argument stays the same at each site: a literal 1 here and in StyleApplier2 and LambdaCaller, and `changed | 1`, `flags | 1` or `this.changedBits | 1` elsewhere. So the only thing that changes is which function converts the mask. Before calling this behaviour-neutral, I still need to check that the ActionArgs helpers really match the runtime function bit for bit. If they differ, I need to check what each callee does with the mask. The other wrapper classes that aren't part of this set need the same swap, and after that any ActionArgs helper with no callers left can go. A test should drive each branch, including the default, and confirm the callee receives exactly the runtime's updateChangedFlags(1).